The language a user picks is saved as a preference, but nothing checks that the app actually starts in that locale. Choosing Indonesian should make the app's locale Indonesian, and switching back to English should restore English, so users see the language they asked for.

Right now the existing test only covers the stored preference. After setLanguage with Indonesian, getLanguage2 reports "id", and an unsupported code like "fr" falls back to "en". That proves the choice is remembered. It does not prove the context's configuration locale follows it, which is what decides the language the screens render in. I want one step that applies a language to a context, and a way to read back the locale that context now uses. The test should run that round trip under Robolectric on the application context.

Indonesian is the tricky case. The JVM has long reported Indonesian with the legacy code "in" rather than "id", depending on version. So the test should compare against Locale("id").language, not the literal "id", and it holds either way. The test should also switch back to English afterwards and expect "en". That pins that a second apply replaces the first and does not leave the earlier locale behind.